The stack list's view holder and adapter are full of clutter that makes them hard to read and maintain. Almost every text update copies a field into a throwaway local such as textView, textView1 or textView2 before calling setText, and it casts strings to CharSequence when they already are strings. The adapter casts list items to StackItem even though the list already holds that type. A listener is wrapped in a redundant cast as well. I want this code cleaned up so it reads plainly, with nothing changing in what the user sees or in how clicks are handled.

Right now StackViewHolder sets each label by first copying the view field into a local and then calling setText with an explicit CharSequence cast. That happens for timeTypeText and timeText in updateElapsedTime, and for stationNameText, agoText and paymentText in bindStackItem. The fueltype lookup also copies itemView into a local and casts the result of findViewById to TextView. None of this does anything. The values are Strings, which are already CharSequence, and the locals are used exactly once. The clutter hides the real logic, such as the fuel-type array indexing and the payment string joining.

I'll call setText directly on the fields. I'll let findViewById infer the TextView type, which the generic form of findViewById allows. That probably holds with the compile SDK in use, but I should confirm it builds. In StackAdapter, onBindViewHolder and getItem cast the result of content.get to StackItem. That is only needed if content is a raw or Object-typed list, so I need to check that content is declared as a list of StackItem before I drop those casts. The cast around the anonymous OnClickListener is pointless too. I'll keep the fueltype lookup per bind as it is rather than move it into a field, because that would change structure beyond a tidy-up.

The behaviour must stay the same. A fuelType outside 0–2 still throws ArrayIndexOutOfBoundsException, and the payment text keeps its Card, Ecocash, Coupon order. A test should bind a StackItem and check that the station name, ago label, elapsed time, fuel-type label and payment text come out as they did before. It should also check that a click still reaches the listener when one is set.